Several public fields on the shared player model have names that do not describe what they hold. The field used for the board, dice and rounds is called `timerModule`, the ad module is `statsModule`, the wallet is `taskModule` and the piggy bank is `settingsModule`. Code that reads `settingsModule.canOpenPiggyBank()` or `taskModule.addGold()` misleads readers, and that slows down every change to the map scene and anything else that uses the model. Each field should be named after the module it holds, and every caller should use those names. Game behaviour must stay exactly as it is now.

MapGameScene reaches into the game model for nearly everything it does. Map cells, map definitions, the current map id, walking and standing directions, lap counting, reward rebuilding and saving all go through `gameModel.timerModule`, which is a DiceGameWorld. The mystery chest draw goes through `dailyModule`, which is an AmazonCardPicker. The free gain-step check goes through `statsModule`, an AdPresenter. Piggy bank steps go through `settingsModule`, gold and cash rolls through `taskModule`, and the chip-reward feature check through `rewardTimer`. None of those names matches its type. The only one that already reads well is `sharePresenter`.

The root cause is in PlayerCore, where `initModules` assigns each module to a field whose name points somewhere else. The same problem appears in a few other spots. `tickerUtil` holds a GameDataRegistry, `timerState` holds the GameSdkData, and DiceGameWorld exposes that SDK state as `getPlayer()` and wraps it in `hasPlayer()`, which actually reports whether real money is shown. I want each name to match its type: `gameWorld`, `adPresenter`, `amazonCardPicker`, `playerWallet`, `piggyBankPresenter`, `realRewardManager`, and so on. The SDK data accessor and its real-money check should read as what they are.

I could leave the fields alone and add comments, or add well-named getters next to the old fields. Either way two names would exist for the same thing, and new code would keep picking the wrong one. Renaming the types to fit the field names would be worse, because the type names are the accurate part. A plain rename of the fields, with every caller updated, leaves one name per module, and the compiler catches any reference I miss.

This has to be a pure rename, so every call keeps its order. In the lap-finish branch, `getFinishRoundDuration` must still be read before `addRound(1)`. `rebuildMapRewards` and `refreshGridOrder` must still run before `saveProgress`. The gold and money paths must still fire the animation event before adding to the wallet. `checkFinalStep` must still run after every single `advanceMap(1)`. The order of module creation in `initModules` must not change either, since later modules may rely on earlier ones being present. `isRealMoneyOn` on PlayerCore must keep reading the latest applied SDK state, not the cached flag. The renamed check in DiceGameWorld must keep its null guard.

Beyond MapGameScene and PlayerCore, DiceGameWorld refers to the piggy bank through `gameManager.settingsModule` when it computes coin and gold tiers, so those lines need updating too. PlayerCoreTest uses the old field names throughout and needs the same edits. There are probably other scenes, dialogs and modules that read these fields, and I'll let the compiler list them instead of guessing. Any reflection or string-based lookup of these names would slip past the compiler, so I need to search for the old names as text as well.

The existing tests should pin down that nothing moved. Watching a gain-dice video should still raise the total and daily play counts to 1. A new server day should reset the daily counts. Dice should recover after fifteen minutes and stop at the limit of 50. Rolled gold and cash should land in the wallet values that DiceGameWorld reports. Once those pass under the new names and the whole project compiles with no reference to the old ones, the rename is complete.